The StopWatch screen has a lot of small throwaway locals that exist only to be used on the very next line. Examples are a date formatter built and then used once, an Intent built and then started, a Toast made and then shown, and a dialog created and then shown. They make the location callbacks, the timesheet request handlers and the GPS and permission handling longer and noisier than they need to be. The screen should read more tightly. Nothing the user sees should change: the same times recorded, the same login redirect on 401, the same toasts, dialogs and restarts.

In StopWatch, the same pattern shows up again and again: a value is bound to a local, and the local is used once on the next line and never again. In the start and end location callbacks, a SimpleDateFormat with "hh:mm a" goes into sdf only so it can format Date() into scTime or ecTime. In the onError handlers of the timesheet requests, the one posting "timesheets/update" and the one posting "timesheets/create", an Intent to LoginActivity goes into intent only to be passed to startActivity when errorCode is 401. There is also a request with the same shape further up in the file. Its endpoint is outside the lines I'm touching, so I won't name it. In the onSuccess handlers, a Toast with "Successfully updated" goes into mToast just to call show(). The GPS prompt stores builder.create() in alert to call show(). The activity-result branch builds a StopWatch Intent carrying the "projectData" extra and then starts it.

None of these locals is read a second time or captured by anything, so each binding adds only line count. My plan is to fold each one into a single expression at its use site. The tidier alternative would be to pull the repeated 401 redirect and toast into small helpers, and the code does suggest it, since the same two lines appear in several handlers. I'm not doing that here. It would add new members and widen the change beyond a cleanup inside each handler. Inlining keeps every call site self-contained and every edit local.

Behaviour has to stay identical. SimpleDateFormat("hh:mm a") is still built fresh per call, with the default locale, and formats the current Date(), so scTime and ecTime keep their 12-hour form. Caching one formatter in a field would be a separate change: the class isn't thread-safe, and the callbacks may not run on the main thread. That alone is a reason to leave it per-call. The Intent to LoginActivity is still constructed with this@StopWatch as context. Loader.shared?.cancelCustomDialog() still runs after the 401 check in every onError, whatever the code. In onSuccess the toast still shows only when body.timesheet is non-null, and finish() still follows it in that branch. In the update handler I'm touching, the loader is cancelled before that check, and I'm not moving that call.

The settings-return branch needs care with getIntent(). Inside the chained expression, getIntent() still refers to the activity's launching intent, not the new Intent under construction, because putExtra is called on the new object while getIntent() is resolved on the activity. The order is also unchanged: startActivity runs before finish(), and the else path still calls getLocationPermission(). For the GPS dialog, create() and show() on the builder's result run in the same order as before, and the positive-button listener set just above is untouched.

Nothing outside the file should need to change, since no signatures, fields or imports move. SimpleDateFormat, Date, Intent and Toast are all still referenced, so no imports go unused. I'll still run a build to confirm that. I'm leaving the stray semicolons alone, even where a line is rewritten anyway.

A test should pin down what the refactor must not move. After each location callback, scTime or ecTime should match the "hh:mm a" pattern. A 401 from any of the posts should start LoginActivity and cancel the loader. Any other error code should only cancel the loader. A success with a timesheet should show "Successfully updated" and finish the activity, and a success without one should leave the activity open. Returning from the location settings with permission granted should relaunch StopWatch with the same "projectData" extra and finish the current instance.